The input filters for spacing, case and check keys need to read the field's current text and cursor. The multiline edit field cannot give them either today, so these filters cannot run on it. That includes fields that have no view yet, such as in tests.

Today WDChampSaisieMultiLigne extends ChampIHM and keeps its text in `texte`, which it exposes through getString and setValeur. Nothing in it lets a filter ask for the displayed text or the selection bounds. The filters' contract takes an EditableField, which asks for getTexteAffiche, getDebutSelection and getFinSelection. I make the class implement that interface directly. A wrapper would also work, but every caller would have to build it, and the field already has all the data. getTexteAffiche simply returns getString. For the selection, I read getSelectionStart and getSelectionEnd from the EditText when `vue` exists. When it is null, which is the case for a field built in a Robolectric test, I put the cursor at the end of the text for both bounds. I also record that behaviour in the class comment.

The cast of `vue` to EditText assumes the multiline field's view is always an EditText. That probably holds, but I still need to check it. Tests should build the field with setValeur, then call the digit-spacing and Luhn checksum filters and check the text they return and the selection that FilterContext records.